When the app downloads a new version and the download fails, the non-cancelable "软件版本更新" progress dialog stays on screen forever. The user is stuck and cannot continue or retry. A failed download should close that dialog so the app becomes usable again.

Right now the method that builds the update dialog creates a non-cancelable AlertDialog, shows it, and starts downloadApk(). It only keeps the dialog in a local variable. The download runnable catches any Exception and only calls printStackTrace, so on a network or IO failure nothing closes the dialog. Because setCancelable(false) is set, the back button doesn't close it either, and the user is trapped. To dismiss the dialog from the download thread I need a reference to it, so I'll keep it in a field, downloadDialog, set right after show().

The catch block runs on the download thread, and Dialog.dismiss() can be invoked safely from any thread. Still, I'll post a Runnable through mRefreshHandler, which is probably bound to the main looper (worth a quick check). I'll guard against a null field in case the runnable runs without the dialog having been created. The success path stays as it is. A test should make the download throw and confirm that the dialog is then dismissed.